The scale bar has three problems. With a single gear it computes gear spacing by dividing by zero and crashes. A tap is judged against wherever the finger last moved, not where it went down. While dragging, the selected gear can fail to update correctly. Single-gear bars need to lay out safely, and taps and drags need to select the gear under the finger.

The size calculation divides the available width by gears.length - 1. With one gear that divisor is zero and integer division throws. Clamping the divisor to at least 1 keeps the arithmetic defined, and a lone gear has no spacing to speak of anyway. The alternative is a special case that skips the spacing assignment, but then gearSpacing keeps a stale or default value. I still need to check what happens when gears is empty.

In ACTION_MOVE, setTouchPoint runs on every move, even when not dragging. So the tap check in the up handling tests gear bounds against the last move position instead of the down position. I'll move that call inside the dragging branch and update the comment there to match. The drag branch also compares the new gear index to previousIndex when it should compare to selectedIndex. Because of that, moving back onto the previously selected gear either re-fires or misses. Tests should cover a one-gear layout, a small wiggle before a tap on a gear, and a drag that goes A→B→A.